The tab state actions in TabStateTask reach the current tab by casting the owner fragment's browser fragment to BrowserHostFragment and reading its pageStack. The browser hosting is being restructured, so the cast and field no longer fit. The actions should still find the current tab and, when one exists, set its scroll offset.

Today each branch of run() takes this.owner.fragment.getBrowserFragment(), casts it to BrowserHostFragment and calls pageStack.getCurrentTab(). Case 0 discards the result. Case 1 sets scrollOffset to 5 on a non-null tab, and the default case sets it to 0. In the wider restructuring, the web listener's fragment becomes a PageTab whose getBrowserFragment() result exposes a pager of type PageStackController. BrowserPanel also gains getCurrentTab(), which returns the BrowserFragment page it finds.

I want the three branches to drop the cast and call getBrowserFragment().pager.getCurrentTab() directly, the way TabWebListener.onDownloadStart now reads its pager. I still need to check that the owner's fragment type exposes getBrowserFragment() with a pager field, and that the pager really has getCurrentTab(). The null checks stay as they are, since the current tab can be absent. A test should confirm that actions 1 and default set the offset to 5 and 0, and that nothing fails when there is no current tab.